The picture-in-picture controller for AI streaming no longer matches the streaming view model and its state. The state now exposes `positionMs`, `durationMs` and `errorMessageRes`, and the view model offers `togglePlayPause` and `setPipMode`. The controller still uses the old names, so it does not build. PiP seek, play/pause, replay and enable/disable behaviour should keep working exactly as before against the current API.

The controller reads the streaming state in four places. The remote-action intent handler adds `seekOffsetMs` to the state's position and seeks. An ended stream with no error replays through `retryOrReplay`, and any other state toggles playback. The play/pause action is enabled during PLAYBACK, or at ENDED with no error. Seek actions are enabled only during PLAYBACK with a duration above zero. `setInPictureInPicture` forwards to the view model. All of these still use `position`, `duration`, `errorMessage`, `togglePlayback` and `setPictureInPicture`. The media receiver is being moved to `positionMs` and `errorMessageRes` at the same time, which tells me the state class has probably been renamed. I'll confirm that the view model's current method names are `togglePlayPause` and `setPipMode`.

This is a straight rename. Adding compatibility aliases to the state or view model would keep two names alive for no gain. The logic must not move. Comparisons against 0L stay as they are. `errorMessageRes == null` keeps the same meaning as the old null check, because it still says "no error", now as a resource ID. The precedence of the `||`/`&&` in the enable condition stays unchanged. After that I'll search for any other callers of the old names. A test should pin down that a seek offset is added to `positionMs`, that ENDED with a null `errorMessageRes` replays while ENDED with an error toggles, and that seek actions are disabled when `durationMs` is 0.